The test javadocs in ReplayTest open with a job code such as "D2", and other test classes use codes like D1, E1, G1–G4, H1 and K6. These labels point to a planning scheme a reader of the tests does not have. The comments should describe each scenario in plain words so they stay readable on their own.

In ReplayTest, each of the three test javadocs starts with "D2", followed by what the test covers: Google with the Persian pickers, English with the platform pickers, and Neshan. The code is a label from an outside breakdown of the work. It tells a later reader nothing the method name and the rest of the sentence don't already say, and it will go stale once that breakdown is gone. I'm dropping the prefix and capitalising the word that follows it ("On Google…", "In English…", "On Neshan…"). The rest of each sentence stays as it is. I don't want to reword the content, and I don't want to swap the code for a longer label.

The same cleanup goes through LiveMapTest, SafeZoneJobsTest, NotificationJobsTest and ProfileJobsTest. In places where a code stood in for a noun, as in "H1 with its harmless mistakes", I need a real subject, such as "The profile form". Class-level comments like "Jobs G1–G4:" also lose their prefix. This only touches comments, so no test behaviour changes. The existing tests still need to compile and pass.